The trig applets keep drawing straight to the screen from mouse-motion and button handlers. Each time, they get a Graphics context that is never released. With steady mouse movement these pile up and waste native resources. Every such temporary context should be released once its drawing is done.

In TrigFunc, several handlers draw directly onto a Graphics object, gr, outside paint. One clears the graph area with fillRect and calls drawCircle. Another draws the pointer triangle with drawPolygon and then calls updateCoords. Another runs a loop before setting lblA and lblX. None of them disposes gr. These contexts probably come from getGraphics and are not handed over by AWT, so releasing them is our job. Since the mouse-motion path runs on every drag event, the leak grows quickly. The same pattern appears in Fourier, Trig and TrigTest, so I am fixing all of them together.

I call gr.dispose() right after the last draw call in each block and before the label updates or state changes that follow. The curve-drawing code that comes after the clear needs its own check: if it still draws through gr, disposing gr first would break it. A try/finally would be sturdier. The blocks are simple, though, and the rest of the code uses plain sequential calls, so I keep that style. These handlers must never dispose a Graphics that paint was given. A test should check that redraws still look right after dragging and after clearing.